The cache-size label in the screen content casts the remembered state to a cache state type. That type no longer matches what the state actually holds, which is the sidebar state. The label should read its checking flag and byte count from the right type, so that rendering does not fail with a bad cast.

Right now the label lambda reads `cacheState.getValue()` twice. It casts the value to `cache.CacheState` to pick either the translated "清理中..." text, when `checking` is set, or a size formatted with `Formatter.formatFileSize` from `cacheBytes` and the `Context` in `this.first`. The value stored in that MutableState is now probably an `app.feedback3.SidebarState`. If so, the cast fails when the composable runs. The fix is to cast both reads to `app.feedback3.SidebarState`, which keeps the same `checking` and `cacheBytes` fields, so the branching and the `checkNotNull` on the result stay as they are.

I am only retargeting the cast. I am not reshaping the state holder, since other screens probably share it. Any other place that still casts to `cache.CacheState` needs a look. Related type references are moving elsewhere too, such as the `FunctionReference` cast in the screen lambda. A test should render this content in both the checking and the idle state. It should assert that the checking text shows in one case and the formatted size in the other, with no ClassCastException.